The student scan-login screen still talks to the session file store, the login presenter implementation class and the presenter's login call under names that the other login screens (parent scan login, the regular login activities) no longer use. Those screens already go through the shared school file cache and the shared `LoginPresenter`. The student screen should use the same session and presenter API so the project builds against one interface. It must keep its behaviour: cache the school files, download the opening video only when needed, record the downloaded path, and start a login when the QR code type is 1.

Today `StudentScanLoginActivity` reaches school file state through `SessionManager.getInstance().getSchoolFileStore()`. In `showSchoolFiles` it stores `dayNightMode` with `setDayNightMode`. An empty list clears the store with `setSchoolFiles(null)` and hides the loading dialog. When the store is still null, the whole list is saved. Otherwise it checks `isUpToDate` for the open video and the link entry and calls `save` on each one that is stale. If the video is current it sets `update = true`, so no download happens. `downloadOpenVideo` and `onDownloadComplete` read the entry back with `getOpenVideo()` and save it again with its local path. `onCreate` builds a `LoginPresenterImpl`, and a type-1 QR code calls `presenter.login(account, secondValue, thirdValue)`.

The other login screens now call `getSchoolFileCache()` with `getFiles`, `saveFiles`, `hasLocalFile`, `updateFile`, `getSecondaryFile` and `setThemeType`, and they build a `LoginPresenter`. Scan results go to the presenter through `showPasswordReset` with three values. The student screen is the odd one out, so I'll move it onto the same calls rather than keep a parallel store API alive for a single caller. That would mean two ways to reach the same persisted file list.

The mapping is mostly one to one. `getSchoolFiles`/`setSchoolFiles` become `getFiles`/`saveFiles`. `save` becomes `updateFile`. `getOpenVideo` becomes `getSecondaryFile`. `setDayNightMode` becomes `setThemeType`. `isUpToDate` becomes `hasLocalFile`, and the negation stays the same, so a missing or stale entry is still written. I still need to confirm that `hasLocalFile` has the same meaning as "up to date": it should return false for an entry whose server version changed, not only for one that has no local file. I also need to confirm that `getSecondaryFile` returns the opening video entry that the download logic expects. The names say less than the old ones did.

Two things need a look rather than a blind rename. The parent screen passes a school id into `setThemeType`, while this screen passes a day/night mode. Both now write to the same setter, and I should check which value the cache actually expects. The presenter method name `showPasswordReset` is unclear for what is really a scan login. I'm calling it because it is the entry point the other screens use with the same three QR values, but I should confirm that it performs the login and doesn't just show a reset flow. The video path in this file stays on `getPathConfig().getVideoDir()`. The parent screen builds its path from `getCacheDirs().getVideoDir()`, so whether the two agree also needs a look. I'm not touching it here.

The edge cases stay as they are. An empty server list still clears the cache with a null list and hides the dialog. The first fetch still saves everything and always downloads. A current video still skips the download. `onDownloadComplete` still assumes the secondary file is non-null, as before. The link entry still never affects the `update` flag. Beyond this file, `LoginPresenter` must expose the constructor taking the activity twice, as used here, and whatever the base scan-login class declares for `presenter` has to match that type.

A test should pin down the following:
- A first fetch with no cached files stores the full list and downloads.
- A later fetch writes only the entries for which `hasLocalFile` is false.
- A current video leaves `update` true and skips the download.
- Completing a download sets the task's file path on the cached entry and writes it back.
- A QR code of type 1 sets `scanning` and calls the presenter with the account and the two values.
- Any other code type logs out and shows the QR error toast.